The owner page fragment tells the player service what to do with a list of media items by sending bare numbers, 2 for "replace the queue" and 1 for "append to it", under the "player_cmd" key. Nothing ties these numbers to their meaning or to what the player expects. The sender should use the player library's named command values so the intent is readable and cannot drift.

In this fragment there are two places that build a Bundle for the media browser with "player_media_items", "player_cmd" and the anchor id. In the first, when type == 1 the command is 2, and otherwise it is 1. The second always sends 2. From context, 2 means replacing the current queue and 1 means appending to it, but only the receiver knows that for sure. If the player side ever changes its numbering, these sites break with no compile error. The redplayer utils package already supplies MediaItemHelper for KEY_ANCHOR_ID. It probably also has PlayerConstants with CMD_REPLACE and CMD_APPEND, and I need to confirm their values are 2 and 1 before swapping them in. I'll import PlayerConstants and use those names.

I'm leaving the "player_media_items" and "player_cmd" key strings as they are. Turning them into constants as well is a reasonable follow-up, but it is a separate concern, and this task is only about the command values. The type branching and the anchor id stay unchanged, so behaviour should be identical provided the constant values match. Other senders elsewhere in the project probably use the same literals and should get a look. A test should check that the sent extras carry CMD_REPLACE for type 1 and on the second path, and CMD_APPEND otherwise.